The web tests carry their own copies of the same JDBC fixture plumbing and the "free port with nothing listening" helper: one set for configuration tests, another for recording tests. Recording fixtures should reuse the configuration fixtures' database access, and all tests should share one port helper, so these copies stop drifting apart.

ConfigFixtures writes rows through JDBC into the H2 database SYS of the running application, with the directory taken from rcs.it.db.dir. RecordingFixtures has its own connect, update, value and nextval, and its own DB_DIR with a default of target/it-db. Both classes also define an identical closedPort that opens a ServerSocket on port 0, reads the port and closes it. I make RecordingFixtures statically import nextval, update and value from ConfigFixtures and drop its own connection code. ConfigFixtures then serves all web tests, so its class comment should no longer say it is only for the configuration tests.

For the port I use JobsTestSupport.freePort in the async package rather than keeping closedPort in ConfigFixtures. That makes one helper for the whole suite. The recording ITs and RmConfigIT switch to it. The extra "rm-b" row in RmConfigIT that pointed at a closed port goes away. I still need to check that freePort returns a port on which nothing listens afterwards, because standInDownGivesTheCommunicationFailure depends on the connection being refused. The recording ITs should still pass with their fixtures now written through ConfigFixtures.